Several Dagger-style factory classes hold a Provider of the Analytics type under names that suggest something else: appSettings, attributionDataProvider, dataProvider. In ChargingStationFilterModelProvider, the field, the constructor parameter and the static factory method's parameter are all called appSettings, even though they carry analytics. Anyone reading the wiring will think app settings are injected. These names should say what the value actually is, so the dependency graph can be understood at a glance. Only the names should change. Behaviour, signatures and types stay as they are.

Today ChargingStationFilterModelProvider stores three providers: chargingFilterStorage, compositeSubscription, and a Provider of de.torvatec.connected.lib.analytics.Analytics that is named appSettings. The constructor asserts that each provider is non-null and stores it. get() passes the three provider values to ChargingStationFilterFactory.provideChargingStationFilter and wraps the result in checkNotNull. The static providerOfChargingStationFilterModel method forwards its arguments to the constructor. The problem is purely the name. Nothing about appSettings has to do with settings, so the wiring reads as if the filter model depended on configuration.

I'm renaming the field and both parameters to analytics. That matches the type and the neighbouring chargingFilterStorage and compositeSubscription, which are named after what they hold. I could pick analyticsProvider, as CampaignAttributionFactory and RemoteServiceDataFactory do. But this class names its fields after the provided value rather than the provider, and VehicleListenerProvider and VehicleMappingFullFactory also switch to analytics. So analytics keeps each file internally consistent. Parameter names are not part of the Java call signature, so callers of the constructor and of providerOfChargingStationFilterModel need no changes. Argument order and types stay the same. The assert line keeps its null check and the comment about assertions only running when the JVM enables them stays as it is, because the null handling is unaffected.

The same misnaming appears in the other factories, which get the same rename. Other places that might have copied the appSettings name for an Analytics provider probably deserve a look. No new test is needed because behaviour is identical. Existing tests that build the provider and call get() should still pass, and the code should compile with every reference updated.